Several screen-model methods in the Listen, player and podcast-episode screens have names that do not match what they do. For example, `playAudio` opens an item's action modal, `openArticles` goes to the podcast list, and `stopAudio` pauses. Rename them to describe their real behaviour so callers and readers are not misled.

In ListenScreen the callbacks passed to ListenView come from ListenViewModel, and the names are wrong. `openPodcasts` navigates to ProfileScreen and `openArticles` to PodcastListScreen. `playAudio` looks up the article and shows the action modal rather than playing anything. `playPodcast` navigates to TalleRexScreen, and `stopAudio` calls `audioManager.pause()`. The same problem shows up in PlayerViewModel, where `refreshQueue` emits navigation to ZensaZaScreen, and in TalleRexViewModel, where `enqueue` shows a ZensaZaScreen sheet and `stop` pauses. I rename each method to what it does: `openProfile`, `openPodcastList`, `openItemMenu`, `openPodcast` and `pauseAudio`/`pause`. Using `openItemMenu` for every action-modal entry point keeps the naming consistent across screens.

No behaviour changes, only names. The method references at every call site have to be updated together, including ModalPlayerScreen and TalleRexScreen. The comment in TalleRexViewModel that mentions `enqueue` needs the same fix. While in TalleRexScreen I also rename the singleton item `composable` to `spacerItem`, which means its declaration changes too. The positional argument order into ListenView stays the same, so I should check each slot still lines up with the right lambda. A compile plus the existing navigation tests, if any, should confirm that each callback still triggers the same destination.